The server statistics chart plots memory and quantity series against time, but the timestamps it reads are parsed wrongly. The fraction after the seconds is read as seconds again, not as part of the second, so points can land at the wrong time. A row whose timestamp has no fraction also fails to parse and falls back to a substitute time. When two rows resolve to the same instant, the chart breaks with an uncaught error from the charting library. Rows should keep their stored time, with or without a fraction, and a repeated instant should not break the chart.

Today the producer builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.s" and parses the first column of each stats row with it. The trailing "s" means the digits after the dot are read as seconds a second time, not as a fraction. A stored value with a fraction therefore gets a wrong time, or is rejected outright. A value without a fraction does not match the pattern at all, so it falls into the catch path, which prints the stack trace and uses a fallback time. Each parsed date then becomes a FixedMillisecond, and the value is put into timeseries1, timeseries2 and timeseries3 with add. As the existing comment says, JFreeChart throws from add when the period already exists, and nothing here catches that.

I could just fix the pattern to "ss.SSS". That still forces one fixed fraction length, though, and the stored strings look like JDBC timestamp text, which may have no fraction or a shorter one. Timestamp.valueOf takes "yyyy-[m]m-[d]d hh:mm:ss[.f...]" with an optional fraction of up to nine digits, so it covers both forms. A Timestamp is a Date, so the existing date variable and the FixedMillisecond construction still work. Strings it cannot handle still throw, and the existing catch of Throwable keeps the current fallback. The formatter variable goes away, but Calendar stays because it is probably used for the fallback and for the range.

For the duplicate times I switch add to addOrUpdate on all three series. A later row at the same millisecond then replaces the earlier value and nothing throws. Correct parsing makes distinct rows less likely to collapse onto one instant, but fallback times or genuine repeats can still collide. The memory and quantity producers build their series the same way, so they get the same addOrUpdate change. Whether they parse dates the same way still needs a look.

A test should feed rows with and without a fractional second and check that the resulting millisecond matches the stored text. It should also feed two rows with the same timestamp and check that no exception escapes and that the second value wins. The megabyte conversion still uses integer division by 1000000, so 268435456 becomes 268, and that output should stay the same.